The session-restore members of the browser canvas have misleading names. lastSwitchTime holds when the saved session was left, refresh() reads the saved session, open(boolean) reopens its tabs, and pageListener is the cancel command for menus. These names should say what the members do, so that startup code and the menus are easier to follow.

In the MIDlet's startup path, after initialize() the code calls mainView.refresh() and then tests mainView.lastSwitchTime. When loading is set or that time is 0 and menuView.statusCode is not -1, it calls tryOpen(true). Otherwise it calls open(false) and selectTab(99). Read on its own, this looks like a generic refresh and open. In fact refresh() loads the stored session: its time, its tab and its URLs. The time falls back to 0 on a read error. open() restores those tabs. I'm renaming them on BrowserCanvas to sessionTime, readSession() and openSession(boolean). The comment above the condition changes with them.

This is a rename only, with no change in behaviour. The condition, the status checks and tab 99 all stay the same. Every caller has to move together. BrowserCanvas's own startup path has the same sequence. SurferTest asserts on the time field. PageMenu and PopupMenu use pageListener, which becomes menuCancelCmd. The existing test, which checks that the time is nonzero after a relaunch, should keep passing under the new name.